The geofence view screen and several other screens log analytics events and work out "last updated" text through calls into a class named `androidx.constraintlayout.core.widgets.b`, using the methods `O`, `W0`, `B0` and `l`. Nobody can tell from those names what each call does. The code looks like it depends on a layout library for app behaviour. We want these calls to go through clearly named, app-owned helpers that anyone can read and maintain. Event names, parameters and the displayed timestamps must stay as they are today.

Right now `ViewGeofenceFragment` uses a class whose name is unclear, `androidx.constraintlayout.core.widgets.b`, for four jobs. `O` builds an event-parameter bundle from one key and value, and `contract_id` is then put into it when present. `W0` logs that bundle under "geofence_view_geofence" or "geofence_delete_geofence". `B0` turns the geofence `lut` into the elapsed value passed to `onLocationSaved`. `l` formats the last-updated text from the activity, `timeInMilliSecs`, an empty string and `deviceType`. `LocationSharingFragment`, `GasolineImmediateClimateControlViewModel` and `FirebaseTokenManagerImpl` use the same calls, so I want one shared replacement for all of them.

I'll add two util objects, `Analytics.logEvent(name, params)` and `DateTimeUtils.secondsSince(lut)` / `lastUpdatedText(context, millis)`, and build the parameters with a plain `mutableMapOf`. A Kotlin map keeps the existing `put("contract_id", ...)` calls working as they are, so call sites change only in name. In the Firebase manager some values are nullable, such as `error.cause?.toString()`. That means `logEvent` probably has to accept nullable values, or the map type has to be settled there. In this fragment every value is a non-null String, because `contract_id` is only put inside a `let`.

Edge cases to watch. `lut` is nullable here, since it comes through a chain of safe calls, so `secondsSince` must take null and return whatever `B0` returned for it. The new `lastUpdatedText` drops the empty-string and `deviceType` arguments. I still need to check whether `l` used `deviceType` to change the text. If it did, the output would change for some devices, and the parameter would have to stay. The `contract_id` default of "0" stays as it is. Each import of `b` can go once nothing in that file still uses it. Other callers outside these files still need a search.

Tests should fix the behaviour in place. `secondsSince(null)` and a known past timestamp should give the expected values. `lastUpdatedText` should produce the same strings as before. The geofence view event should carry `number_of_geofence` as the list size and include `contract_id` only when the preference is non-null. The delete event should be logged with status "success" only when `operation` equals "2".